The quote page stops reacting to broadcast events once its view is torn down and rebuilt, for example when it is paged out and back in. It should receive those events every time its view exists, without missing or duplicated deliveries.

Right now the fragment registers with EventBus.getDefault() in onCreate, which runs once per fragment instance. Inside a lazy pager the view can be destroyed and recreated while the instance survives. If onDestroyView unregisters, as I expect, the rebuilt view gets no events because onCreate never runs again. I need to confirm that unregister call exists and stays. Registering in onCreate while unregistering in onDestroyView pairs two different lifecycles, and that mismatch is the cause.

I'll move the register into initViews, right after ButterKnife.bind. Subscribers touch @BindView fields, so the fields need to exist before any event arrives. Then each register has a matching unregister in onDestroyView. The edge case is initViews running twice without onDestroyView in between. EventBus rejects a second registration, so I should check BaseFragment only calls it on view creation. A test should destroy and recreate the view, post an event, and check the subscriber runs exactly once.